The rounded dialogs in PackagesOpenJavaMakerActivity set their decor view background with a bare `(int)0`. Readers cannot tell at a glance that this means "transparent". The same cryptic literals show up in related activities. I want these calls to state their intent plainly, while the dialogs still show exactly the same rounded corners, so the code is easier to read and maintain.

In PackagesOpenJavaMakerActivity, two places build a dialog the same way. Each gives it a GradientDrawable with rounded corners and sets the decor view's background colour to `(int)0`. It then hands the drawable to `setBackgroundDrawable`. Zero as an ARGB int is fully transparent, which is what lets the rounded corners show, as the nearby comment says. The behaviour is right. The problem is only that a casted zero hides the meaning. `Color.TRANSPARENT` is the named constant for that same value, and `Color` is already used here for `parseColor`, so nothing changes at runtime.

I could pull the repeated dialog setup into a shared helper. That would be a bigger refactor across several activities, though, and the goal here is readability. RestartJavaMakerActivity has the same two calls, so I change them too. Its `setPriority(2)` literal becomes `NotificationCompat.PRIORITY_MAX`, which should have the value 2, but I still need to confirm that. No test is really needed. At most, a check that the decor view background is transparent after the dialog is shown.